Several types and methods used by the async project callbacks still have unclear numeric names. These include the dialog button element type, the import event row type, and the repository's config getter and setter. They also include the date-range and log-file sub-config accessors. Reading the code that copies the user agent into the config and saves it means guessing what each call does. I want these to carry descriptive names wherever they are declared and used, including the analysis tabs. Behaviour must stay exactly the same.

Each callback here hands its arguments to the delegate on the executor and returns at once. The links callback runs the delegate and then applyUserAgents in one task. When the list is non-empty, applyUserAgents fetches the current user agent from the repository. It then gets the ProjectConfig and writes one agent value into the front-end config's date-range section and another into the back-end config's log-file section. Finally it clears the wired flag, saves the config and sets the flag back to true. None of that is hard. The trouble is that almost every step is called through an opaque name. The config getter is id795471378 and the save is id1162298492, and that same name is used for several unrelated methods across the codebase. The sub-config accessors are id2067973746 and id222405990, and the list element types are id1792046545 and id491830274.

I rename at the declarations rather than adding comments or local wrappers. A wrapper would leave every other caller as unreadable as before. The tabs that extend the shared analysis view reach the same back-end log-file config in hasData, so they benefit from the same names. The new names are DialogButton, ImportEvent, getConfig, setConfig, getDateRangeConfig and getLogFileConfig. Renaming the repository's save to setConfig also removes one overload of the crowded id1162298492 name. I leave the other id1162298492 methods alone: the delegate calls and the sub-config setters that take the agent values. Their meanings are less settled, and renaming them is a separate job.

Because these are declaration renames, every implementer and caller has to follow along. That covers the callback interface this class implements and the repository and config classes. It also covers the events, IP and user-agents tabs, whose base class, list view and placeholder names are being cleaned up at the same time. I still need to look for other implementations of the callback interface and other users of the repository config methods. A missed one would break the build rather than behave differently, which at least makes it easy to spot. Reflection or serialization that relies on method names would be the quiet risk, and I should check for it.

A test should confirm that behaviour does not move. An empty links list must cause no read or write of the config. A non-empty list must write the agent's two values into the date-range and log-file sections, save the config once, and leave the wired flag true afterwards. The delegate must also still run before the user agents are applied, on the executor thread.